ThumbnailLoader does not compile. It imports a SchedulerProvider from a bare package that doesn't exist, refers to a ReactiveHelpers.SCHEDULER field, and calls an unclear method `f` on the Single. Thumbnails should be extracted off the main thread and delivered on the main thread, using the standard RxJava/RxAndroid API.

Today ThumbnailLoader builds a Single, usually from extractFrame(request) via fromCallable. It then chains subscribeOn(ReactiveHelpers.SCHEDULER) and a call to `f` with SchedulerProvider.mainThread(). SchedulerProvider comes from a bare `schedulers` package. Neither `f` nor that import resolves, so the class is broken. Judging by its argument and the class comment, `f` probably means observeOn. I'm replacing it with observeOn(AndroidSchedulers.mainThread()). That matches the other scheduler cleanups in this change, which swap the odd single-letter calls for subscribeOn and observeOn.

For the subscribe side I'm using ReactiveHelpers.threadPoolScheduler rather than SCHEDULER. I need to confirm that field exists and really is a background pool. I'm not routing through the new SchedulerProvider helper. Its getScheduler is io-based, while the frame work here belongs on the thread pool. A test should check that extractFrame runs off the main looper and that the result arrives on it.